The pinyin tone screen has no way to draw a tone's contour line, and the planned tone quiz needs one to show each tone's pitch shape. ObservableUtils needs a plain Canvas(modifier, onDraw) entry point that the tone contour composable can call to paint that line.

Today ObservableUtils only offers PathBackground, which casts an Action to Function1 and forwards the caller's changed flags to CanvasKt.Canvas unchanged. The new ToneContour in PinyinToneLearn builds its drawer as a Kotlin Function1 directly, so I want an overload that takes the lambda without the Action cast. I'm adding a static canvas(modifier, onDraw, composer, changed) rather than reusing PathBackground. Widening PathBackground's parameter type would probably ripple into its existing callers.

The flags need care. Canvas has its own parameter slots, and the caller's bits above the first slot describe ToneContour's parameters, not Canvas's. So I pass only changed & 14 (0xe), which keeps the modifier slot's state bits and drops everything else. That way Canvas never misreads stale bits as onDraw stability. A test should check that the contour redraws when the tone colour changes, and that changing unrelated caller state doesn't cause wrong skipping.